When an order has many user-defined fields, the user-defined fields panel runs past the bottom of its area. The lower fields are cut off and cannot be reached or scrolled to. The fields should scroll when they need more height than the panel has. With few fields, they should still sit at the top.

Right now the build method creates a CmsScrollPane with a vertical scrollbar as needed and no horizontal scrollbar, but it never uses it. The viewPanel itself goes into the GridBagLayout, anchored NORTH with HORIZONTAL fill. That keeps the fields at the top when there is spare height. When there isn't enough height, though, the rows past the bottom are simply clipped. I'll set viewPanel as the scroll pane's viewport view and add the scroll pane instead, with BOTH fill so it takes the whole panel. Keeping the fields at the top now becomes the job of the view inside the viewport, which probably needs a look if rows spread out. Since the panel can be rebuilt, I'll call removeAll() first so a previous scroll pane doesn't pile up.

A test should build the panel with 40 short alpha fields in a window about 200 pixels tall. It should scroll the last text field into view through its row's parent, since the field's own scrollRectToVisible only moves its text. Then it should check that the field's bounds lie inside the panel.